In the notice view, when rows scroll and are recycled, an image notice can briefly or permanently show a picture that belongs to a different notice. This happens when an earlier image load finishes late. Each row should only ever display its own notice's image, so stale loads must not land on reused rows.

In onBindViewHolder, the adapter reads dataList[position]. If the notice has a title, it shows the text and hides the image. Otherwise it starts a Glide asBitmap load of imageUrl with circleCrop and RoundedCorners(15), and probably delivers the bitmap through a SimpleTarget into holder.img. Nothing tracks that load. When a holder is rebound to another notice before the earlier request completes, the old bitmap can still arrive and overwrite the new row. The same can happen on a row that now shows a title.

I plan to keep the target returned by the Glide chain on the holder as a nullable SimpleTarget<Bitmap>. At the start of every bind I clear it with Glide.with(context).clear. Clearing happens before the title/image branch, so title rows also cancel a pending image. Because this is a custom target, Glide's ImageView-based automatic cancellation probably does not apply, which is why I track the target explicitly. I still need to check that the into() call returns the SimpleTarget type. A test should rebind one holder quickly from image notice A to notice B and assert that A's bitmap never appears.